The HTML loader sets Tidy's input encoding with a bare numeric code, the magic 3 meaning UTF-8, and with the integer char-encoding accessors. This ties correctness to an undocumented constant and to an older Tidy API. It should state encodings by name, including UTF-8 after charset conversion, while keeping today's fallback to Tidy's initial encoding when no charset is found or the charset is unsupported.

Right now HTMLLoader stores Tidy's initial encoding as an int from getCharEncoding when it first creates the Tidy. When a charset is known, it wraps the stream in an EncodingConverterInputStream to UTF-8 and calls setCharEncoding(3). The comment there has to warn that this code must match the bytes the converter produces. If the charset is unsupported, or there is no charset at all, it restores the saved int. The number 3 is opaque and easy to get wrong. The integer accessors are probably the legacy side of Tidy. Tidy's string-based input-encoding accessors say the same thing by name.

So I'll make mDefaultEncoding a String, initialised to null, and fill it from getInputEncoding when the Tidy is built. I'll call setInputEncoding("UTF-8") after conversion and setInputEncoding(mDefaultEncoding) on both fallback paths. An alternative would be a named constant for 3, but that keeps the dependency on Tidy's internal numbering. Edge case: getInputEncoding might return null on some Tidy version. Passing null back to setInputEncoding then needs a check that Tidy treats it as "default" and does not throw. A test should load an HTML page with a non-UTF-8 charset such as ISO-8859-1 and check that accented text comes through intact. It should also check that a page with an unknown charset still parses.